Phones in portrait have no NHL standings overlay. The only standings view there is today is the existing one. Portrait phone users should see the same standings feed and grouping, shown as rows with team logos and abbreviations. The view should hide once the standings are post-season.

The NHL subcomponent can inject only StandingsView, StandingsItemView and StandingsPortraitItemView. A new portrait standings container view needs its StandingsPresenter field filled in. It calls NhlEngine.component().inject(this) in its constructor, so NhlComponent must declare an inject method for that exact type. Without one, Dagger has no members-injection entry point for it, the call does not resolve, and the view does not compile. The component implementation then needs a matching inject override that builds a StandingsPresenter from the engine, player presenter and standings providers.

I am adding one more inject overload next to the existing ones. A generic inject for a shared base type would not fit, because Dagger injects only the declared type's members. The @Inject presenter field must not be private, since the members injector writes it directly from the same package. A test should check that attaching the view produces a non-null presenter. It should also check that the view becomes GONE when isPostSeason is reported.